Null-parameter checks in this listener, and in several sibling classes, go through a project-local NullChecks helper, and each package imports its own copy from a different place. The checks should instead use the standard Kotlin runtime intrinsics, so there is a single consistent implementation and the failure messages match what the rest of the app produces. Behaviour for valid inputs must not change.

Right now DialogOptionClickListener's onClick casts owner and payload according to actionType. In case 0 it gets an UploadItem and a List, and in the default branch an AttachmentPicker and a FormRule.MinRule. It then validates each with NullChecks.checkParameterNotNull, passing names like "this$0" and "$attachmentOptions", before it dismisses the dialog and acts. That helper comes from app.util2 here, but the other classes pull theirs from runtime, checks and similar packages, with different method names such as requireParameter and checkExpressionNotNull. I'd rather not consolidate those into yet another wrapper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call onto its intrinsic directly.

For this file that means swapping the import and the four calls, with the parameter-name strings kept exactly as they are, since those names end up in the failure message. The order of operations and the index-based list lookup stay untouched. DispatchRunnable, CallbackAdapter and WebimFactory need the same treatment, and the CallbackAdapter edit also gives its activity-result cast the type name ActivityResult. Afterwards the leftover NullChecks classes still need a look for any remaining callers. A test should pass null for each argument and confirm the exception names the right parameter, and should confirm that valid input still dismisses the dialog and forwards the selection.